When an order is opened from the customer profile and the order carries a shipping cost but no detailed pricing breakdown, the shipping line in the totals section of the order detail screen probably does not show its label and amount. The customer then cannot see what they paid for delivery, even though it is part of the total. The order detail screen should show the shipping label and the formatted shipping amount for such orders, just as it does for orders with full pricing details. A regression test should hold this in place.

The order detail screen, ProfileOrderDetailActivity, receives the order as a parcelable GBOrder extra along with a sectionId, and shows its totals in an OrderDetailTotalCell. That cell has a delivery row: a label view, order_details_delivery, and a value view, order_details_delivery_content. My reading is that the cell fills this row from the order's pricing-details data. When an order comes from the backend with only the flat fields (subtotal, shipping_cost, total) and no pricing details, the delivery row probably stays empty or hidden. I still need to check exactly where the value is read, whether in GBOrder parsing or in the cell's binding.

The fix I prefer is a fallback. When pricing details exist, they stay the source, so orders that already display correctly are unaffected. When they are missing, the delivery row uses the order's own shipping cost. The alternative would be to build fake pricing details inside GBOrder from the flat fields. That touches a shared model and could change behaviour on other screens that read it, so a local fallback where the row is bound is less risky. Things to watch: an order without a shipping_cost field at all should not show a misleading amount, and a shipping cost of zero needs whatever treatment the existing pricing-details path already gives it.

The regression test belongs with the other order-screen tests, in OrdersScreensTest. It builds a GBOrder from a JSON object with an id, order_number, status PAID, subtotal 24.5, shipping_cost 4.9 and total 29.4, and no pricing details. It starts ProfileOrderDetailActivity through Robolectric with an intent carrying sectionId "9" and the order cast to Parcelable, using RuntimeEnvironment.getApplication() as the context.

The test waits until an OrderDetailTotalCell appears in the decor view, since the list may be bound after setup, then checks two things. The label reads Languages.getCommerceCheckoutOrderShipping(), and the value reads CommerceUtils.getFormattedPrice(4.9). Comparing against these helpers rather than hard-coded strings keeps the test independent of locale and currency formatting, while still confirming that the shipping amount is the one shown. This needs new imports for Parcelable, TextView, OrderDetailTotalCell, GBOrder and RuntimeEnvironment.